When the login flow returns without an authorization response, for example when the user cancels or an authorization error occurs, MainActivity stops handling the result entirely. The authorization error is never handled, and the base class never sees the result. Both should still happen.

In MainActivity's onActivityResult, the login request code path reads both an AuthorizationResponse and an AuthorizationException from the intent. If the response is null, it returns straight away. The existing comment notes that super.onActivityResult is skipped on that path. The return also skips the later block that handles a non-null ex by handing the store this activity as context and restarting the activity. So a failed login, which is exactly when resp is null and ex is set, never reaches its own error handling.

I will keep the guard but invert it. The FeatureManager region lookup and token exchange run only when resp != null, and control then falls through to the ex check and whatever follows, probably the super call. I prefer this to copying the error handling into the early-return branch, because that would duplicate logic. A test should pin down that a null response with an exception still triggers the error path and the super call. It should also check that no token exchange is attempted.